Our utility classes offer two names for the same operation. Preference reads and writes, media scanning, view capture, temp-bitmap saving, the download path and the ad check each have a second name that only forwards to the first. Some constants, such as the no-service key and the storage permission request code, are also declared twice under different names. Call sites use the two names at random, so readers wonder whether they differ, and every helper has to be kept up twice. We want one name per operation across the app, with behaviour and stored preference values unchanged.

Right now, in AppUtil, getBooleanPref forwards to getBoolean, setBooleanPref to putBoolean and saveIntPref to putInt. Likewise refreshGallery forwards to scanMediaFile, captureView to getViewBitmap, saveBitmap to saveTempBitmap, getImagePath to getDownloadedPath and getTitleTypeface to getTypeface. isAdsEnabled calls isAdEnabled, which returns false. In AppConstants, PREF_NO_SERVICE is defined as KEY_NO_SERVICE and STORAGE_PERMISSION_REQUEST as STORAGE_PERMISSION. Nothing differs between each pair, so the duplication is only noise. In this activity it shows up in the gallery check, the media scan after a download, the two share calls, and the no-service flag set on status 3 and cleared on a successful page of data.

I keep the names that hold the real body, such as getBoolean, putBoolean, putInt, scanMediaFile, getViewBitmap, saveTempBitmap, getDownloadedPath and getTypeface. For the ad check I keep isAdsEnabled and give it the false return directly. That way each survivor already has the implementation and nothing moves except call sites. For sharing I switch to ShareUtils.share. ShareUtils probably carries the same kind of alias for shareImage, and I still need to confirm its removal there. The comment on the response handling that names the no-service preference also needs to name KEY_NO_SERVICE, so it stays accurate.

The compatibility points are stored keys and request codes. PREF_NO_SERVICE held the same value as KEY_NO_SERVICE, so the flag is still written under the existing key, and values saved by older installs still read back correctly. STORAGE_PERMISSION_REQUEST equalled STORAGE_PERMISSION, so ImageDetailWork requests the same code, and any onRequestPermissionsResult comparison still matches. The "isFromGallery" and "category_page" literals stay as they are. Once the aliases go, every caller must move together: ImageDetailWork, DashActivity, DashboardActivity, TextActivity and whatever else still uses the old names. The compiler will point out any I miss.

For verification, a build with the aliases gone proves no caller is left behind. Behaviour checks should confirm a few things. Status 3 still sets the no-service preference under the same key and shows the service alert. A non-empty status 1 or 2 still clears that preference. A finished download is still scanned into the gallery and shared with the wallpaper name. The saved category page still resets to 0 when the dashboard opens.